The alarm service misbehaves when it is started more than once or restarted by the system. If the system brings the service back after a kill, it crashes, because there is no intent to read. A second alarm while one is ringing leaves the first sound looping with no way to stop it. The earlier alarm's auto-stop timer can also cut the new alarm short. An intent with no action crashes too. The service should survive restarts, ring only one alarm at a time, let the newest alarm run its full time, and clean up fully on dismiss.

Right now onStartCommand logs and reads intent.getAction() straight away. A sticky restart hands the service a null intent, and an intent with no action returns a null action, so both paths throw. playAlarm creates a new MediaPlayer every time and overwrites the field. An earlier player that is still looping is never stopped or released, and stopAlarm can only reach the newest one. startStopAlarmTimer builds a local CountDownTimer on each start, so the timers pile up. The oldest one then fires onFinish partway through a newer alarm. Inside stopAlarm, the player is stopped but never released.

For a null intent I have nothing to raise, so I stop the service and return START_STICKY. I keep that return value because the other paths probably return the same; that still needs a check. For a missing action I compare with the literal "STOP_NOTIFICATION" on the left, so a null action falls through to raising the alarm. The comment should say so. I could try to fix the overlap by ignoring new alarms while one rings. I prefer replacing the old one, because the newest alarm is the one the user needs to hear. So playAlarm releases any existing player before it creates another. The timer moves into a field, and each new start cancels the previous timer. stopAlarm also releases the player, nulls it and cancels the timer, so a later dismiss or a new alarm does not touch a dead player.

A test should cover three things. A null intent must not crash. Two alarms started in a row must leave exactly one looping player, and that alarm must stop only after the full SELF_STOP_ALARM_TIME measured from the second start. Dismiss must stop the sound, and a later timer must not fire.